On the home tab feed, the course rows' two marquees (buyer/claim notices and review comments) do not show or cycle their lines as they should. Each row should display its own lines and keep flipping through them, including rows reused while scrolling.

Every course row binder follows the same pattern. It stops both marquees so a recycled row does not keep animating the previous item's list. It then calls setMessages with the new providers (reviewComments and recentClaimNotices here) and then startFlipping. This probably hands the view its data without making the child lines and in/out animations that flipping needs. So a row can end up blank or stuck on one line. MarqueeView already has a start-with-default-animations entry point that takes the list and does the setup and the start together. I'll call that in place of the two-step sequence rather than patch up the sequence at each call site. I'm keeping the stopFlipping calls in front, so the behaviour for recycled rows stays as it is.

The same sequence appears in BoutiqueViewNewModel and in three binders in HomeDataStreamViewModel, so all of them change the same way. A Robolectric test should open HomeActivity against the stub backend and find the MarqueeViews in the feed. It should check that they hold text lines and that the displayed line changes after the main looper idles.